The multiplexed runnable `f_2` still carries three branches that the app no longer needs. Branch 0 removes a `g_2` listener from its controller. Branch 1 runs the `ComputableLiveData` recompute-and-post loop. Branch 2 sets the `u0` flag on a media3 `O`. These keep `ComputableLiveData` and `O` as dependencies of this file and make the dispatch harder to follow. The class should keep only the branches still in use, with those unchanged. This goes with the same cleanup in the other multiplexed runnables and adapters.

Right now `run()` switches on `a`. For 0 it casts `b` to `g_2` and removes it from `controller.h`. It clears `controller.g` only when the removed entry is the same instance stored there. For 1 it loops on the `ComputableLiveData`. It claims the `d` computing flag with a compare-and-set, and recomputes while the `c` invalid flag can be consumed. It posts through `data.b.i` only if something was computed, and it releases the computing flag in a finally block. For 2 it just sets `u0` on an `O`. Branch 3 and the later branches do the app's own work.

I plan to delete branches 0 to 2 along with the `ComputableLiveData` and `O` imports. `M` is still imported, so I leave it for the remaining branches. I could keep the branches as harmless dead code. That would still tie this file to lifecycle and media3 internals, and the sibling classes are dropping their equivalent branches too: the camera2 runnable loses `run0` to `run3`, and `i0` drops its `AsyncFunction` and listener roles.

The main risk is a caller that still builds `f_2` with `a` of 0, 1 or 2. What happens then depends on the rest of the `when`, which I still need to check. So I have to search for every construction of `f_2` and confirm nothing passes those values. The logic of branches 3 and up stays as it is. The build should compile with the imports gone. A test should run the remaining branches and show they behave as before. If practical, it should also assert that no path in the app dispatches 0 to 2.